Clean up the `UserTypeSharedSessionContractImplementor` recipe so its code is easier to read and maintain. No behaviour should change. Today the helper that checks whether a parameter is used returns a boxed `Boolean`. The flag it feeds is boxed too, even though the value is never null and is only tested in an `if`. In `changeParameterTypes`, the rewritten method type sits in a local named `met`, which is cryptic. The recipe should produce exactly the same output as before, with clearer types and names. A sibling recipe is getting the same kind of naming cleanup.

Right now `findVariableUsed` is declared to return `Boolean`, and the caller in the `NULL_SAFE_GET` branch stores the result in a `Boolean ownerUsed` before testing it with `if (ownerUsed) return md;`. From the comment above the helper, every path ends in a definite answer: a method with no body or a parameter that isn't a variable declaration counts as unused. So null is never a meaningful value here. Boxing only adds an implicit unboxing at the `if`, where a null would throw, and it suggests a third state that doesn't exist. I still need to check the helper body, which isn't among the parts I'm editing, to be sure nothing returns null or relies on the boxed type. If it only returns true/false literals or boolean expressions, switching both the return type and the local to primitive `boolean` is a pure tightening.

In `changeParameterTypes`, the local `met` holds the method type with its last parameter type replaced by the replacement identifier's type. That value is used three times: as the owner on the name's field type, as the owner on the variable type, and in the final `md.withMethodType`. Renaming it to `methodType` states what it is. The lambda parameters `it` and `type` can stay as they are. The guard on `md.getMethodType() != null` stays untouched, so a null method type still leaves the declaration unchanged.

I'm leaving the structure alone. I could extract the variable-rewriting lambda or make the helper return the parameter name, but this is meant to be a readability pass with no risk, so only the types and the one name change. The related recipe does the same thing, with `getTargetField` becoming `getTargetAnnotation`, because what it returns is an annotation, not a field.

Tests need no new behaviour. The existing recipe tests should pass unchanged. Two cases matter most: one where `nullSafeGet` reads the owner and must come out untouched, and one where the owner is unused and the last parameter's types and owners get rewritten consistently with the method type.